When a network call fails, the app usually shows the throwable's own message, and that often hides the readable error text the CalvaVo server sends back. Users should see the server's message when one exists, then the exception's message, and a general fallback otherwise.

Right now a failed call probably reaches the UI as a bare Throwable, and screens show getLocalizedMessage or something like it. For a CalvaVoApiError that is likely an HTTP or wrapper message and not the text the server put in the body, so users see unhelpful errors. I want one static helper in ViewUtils that every screen can call, so the ordering rule sits in one place and is not copied into each error handler. The order is: the server's getErrorMessage() when the throwable is a CalvaVoApiError and the value is non-null and non-empty, then the localized message, then a fixed general string.

Edge cases: a null throwable has to fall through to the fallback without crashing. An empty server message has to be skipped. Note that an empty localized message is still returned, because only null is checked. Call sites in other files probably need to switch over to this helper. Tests should cover each branch: an API error that has a message, an API error whose message is empty or null, a plain exception, a null message, and a null throwable.